The settings screen's base fragment no longer builds against the current shapes of the classes it depends on. The preference store is now reached through explicit getter and setter methods. The settings view model's theme and template flags have been renamed. The positive-button listener type for dialogs can no longer be built from a lambda. Subclass settings screens also need to supply their own preference store and app constants. The wanted outcome is a fragment that compiles and behaves exactly as before for theme, template, display, backdrop and delete-account handling.

Right now CLZPreferenceFragment reads and writes preferences with Kotlin property syntax: prefs.template, prefs.displayShowSortTitles, prefs.showBackdropOnList, prefs.showIndexInUi and so on. It sets viewModel.themeChanged and viewModel.templateChanged. It builds manageSubscriptionsListener as a SAM lambda of OnPositiveButtonClickListener and deleteAccountListener as an object expression with no constructor call. These are the call sites that break against the current APIs. Prefs probably now offers only accessor methods for these values. Other code already calls prefs.getLastSyncDate() and reads prefs.mSharedPreferences directly. The preference activity's finish() reads viewModel.isThemeChanged and viewModel.isTemplateChanged, so the fragment has to write those same names, or the result passed back to the main screen would be wrong.

The fix at each call site is mechanical. Getter reads become getDisplayShowSortTitles(), getShowBackdropOnList() and the like. Writes become the matching setters. setTemplate replaces the template assignment when a theme names a preferred template. I keep the surrounding logic exactly as it is. That includes the recreate-then-flag order in the theme listener, refreshTemplatePreference after a preferred template, and invalidateCachedXSL before marking the template changed. I also keep the tablet-mode coupling. Turning the list backdrop on forces the details backdrop on and writes it through the setter. Turning the details backdrop off forces the list backdrop off. Each side has to write through to Prefs as well as flip the switch, because setting isChecked in code does not run the other switch's listener.

OnPositiveButtonClickListener is now an abstract class rather than a functional interface, and SAM conversion does not apply to abstract classes. So the lambda form cannot be kept. manageSubscriptionsListener becomes an object expression that calls the superclass constructor and overrides onPositiveButtonClicked. Its body still builds the same ACTION_VIEW intent and calls startActivity. Its dialogFragment parameter goes unused, which is fine. deleteAccountListener only needs the constructor parentheses added, and its body stays the same, including the early return when context is null.

prefs and appConstants become open so that concrete settings screens can override them. A screen might want a collection-specific Prefs subtype or its own constants, and tests might want substitutes. The alternative is a constructor parameter or an abstract property. Either would force every existing subclass to change at once, while open with the current default keeps them compiling untouched. One caveat: the base initializer still evaluates CLZApplication.instance even when a subclass overrides the property. Also, any use of prefs during base construction would go through the override before the subclass has initialized it, and so would see null rather than either value. Member code in the listeners runs after construction, so it picks up the override. templateProvider and the other private dependencies stay as they are.

Other files need a look. Any subclass that already declares its own prefs or appConstants has to mark it override. Any other code that uses the old view-model flag names or the lambda form of OnPositiveButtonClickListener will break the same way and needs the same treatment. The new direct-export warning dialog and the reworked main layout activity are being adapted alongside this, so the whole set should compile together.

A test should pin down behaviour rather than syntax. Changing the theme sets isThemeChanged. A theme with a preferred template stores it through Prefs, and the activity result reports a template change. Each display switch round-trips its value through the matching getter and setter and sets reloadMainListAfterClose where the code does. In tablet mode, the two backdrop switches stay coupled in both directions. Tapping the positive button on the manage-subscriptions dialog launches a view intent, and the delete-account listener does nothing once the fragment is detached.